On the expert-customer management list, a failed network request confuses the view. If a load-more fails right after the first page, the list is wiped as though a refresh failed. If a pull-to-refresh fails after paging, it shows as a load-more failure. Each failure should report the correct kind.

Both error handlers in MyZjKhManageListMode call cllback.onResult(false, null, page, false) with the current counter. The view probably decides from the reported page whether this was a refresh (page 1) or an append, as the old comment in KhManageListMode describes. The counter seems to change only on success, with load-more probably asking for page + 1 and refresh resetting to 1 on success. Reporting page on error therefore gives the last good page, not the one that failed. That mixes up the two cases at page 1 and after paging.

I'll report the page that was actually requested. The load-more error gets page + 1 and the refresh error gets a constant 1. I leave the counter untouched so a retry asks for the same page, and lastpage stays false. I won't reset page on refresh failure, because that would lose the user's paging position. The sibling modes (ZJManageListMode, MyKhListMode, LxrMode, FbxqMode, KhManageListMode) need the same treatment. Tests should check that a load-more failure at page 1 reports 2 and that a refresh failure after paging reports 1.